The filter-choice screen in the intro flow branches on the bare integers 0 and 1 to decide whether to open the science content or the product chooser. It is unclear which number means which filter. The selection should use named, shared filter modes so the meaning is obvious and stays in step with the layout that sends these values.

Right now ChooseFilterFragment sets an EventHandler on the binding. Its onEvent casts the item to Int and matches it against the literals 0 and 1. 0 opens "science-content" and 1 opens "intro-choose-product". These values probably come from the layout's click bindings, so the same numbers live in two places with nothing tying them together. I want a FilterMode holder in the intro core package with SCIENCE and EFFECT constants, and the `when` branches should match on those. They need to be Int values so they still work as `when` branch conditions against the cast item. An enum would force changes to how the binding passes values, so I'm keeping plain Ints.

Besides the new import here, the layout XML that calls eventHandler.onEvent with 0 or 1 probably needs to switch to the same constants, and I'll check it. The constants must keep the values 0 and 1 so existing callers behave the same. Any other value still falls through and does nothing. A test should pin that SCIENCE opens science-content and EFFECT opens intro-choose-product.